Across the app, mode and category values are passed around as bare integers. The proximity-sensor setup screen compares the stored proximity mode against 1 and saves 0 or 1, and similar literals appear for histogram-normalize modes, notification categories and log levels. These numbers say nothing about what they mean, so reading or changing the code invites mismatches between the screen that writes a value and the code that reads it. The values should be readable by name while keeping current behaviour.

Today the proximity setup activity's populateFields checks the skip radio button only when getSensorProxMode() returns 1 and shows off for anything else. saveValues starts from 0, sets 0 for the off button and 1 for the skip button, so with nothing checked it saves 0. The preference activity repeats the same literals, and the worker thread connects or disconnects the proximity sensor based on whether a mode is 0. Nothing ties these copies together except matching numbers. I'll use the named proximity mode constants on EyeBuddyApp, PROX_MODE_CLOSE_NONE and PROX_MODE_CLOSE_SKIP, and rewrite the comparisons and assignments against them. I'm not adding an enum because the mode is stored and passed as an int through getSensorProxMode and the thread. Changing the type would spread well beyond a naming cleanup.

The behaviour must not change. NONE and SKIP have to keep the values 0 and 1 so that modes already saved load the same way. The fallbacks stay the same: any stored value other than skip still shows off, and an unchecked group still saves none. The threshold formatting is untouched. The same cleanup goes into the preference activity, the thread's connect and disconnect check, the notify calls and the log levels. A test should check that a saved skip round-trips to the skip button, and that an unknown mode still displays as off.